The hand-written binding classes, FindPageBinding2 among them, still build against a private binding layer (data.binding.BindingComponent and data.binding.library.BindingTags) and not against the standard AndroidX data binding library. They should take AndroidX's DataBindingComponent and tag their root view with the library's own dataBinding id. That way they work with the stock data binding runtime and do not need the separate binding package.

At present FindPageBinding2 takes a data.binding.BindingComponent in both constructors and tags the root with BindingTags.dataBinding. Everything else is plain ViewDataBinding plumbing: ViewDataBinding.a maps 4 views using sViewsWithIds, the refresh layout, list and text view are handed to RefreshListBinding2, and invalidateAll() follows. So this class is tied to the custom package only through the component type and the tag id. I replace those with androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding and keep the view count, the slot indices and the casts as they are. I write the tag id fully qualified on purpose. A bare R here already means com.calrifen.live.R, which the class uses for its view ids, and importing a second R would clash with it.

Other bindings (UserBannerBinding, FindPageBinding, RankingIntimatePageBinding, ManMadeResultBinding, StartFaceIdentifyBinding) get the same swap. A few of them also have an icon id that points at com.bun.miitmdid.R and should point at the app's own R. The base classes, such as RefreshListBinding2, and ViewDataBinding.a probably need to accept DataBindingComponent as well, and I still need to check that. A test should inflate the layout and check two things: DataBindingUtil.getBinding on the root returns this instance, and the three mapped views land in the right fields.